The PCL payment flow picks what to do with bare numbers. Callers pass 15 for settlement and 16 for a last-transaction check, and PCLActivity falls back to 10 for a purchase when no type is given. The same literals are duplicated in PCLActivity's result handling, MPosDetailActivity and SettingActivity. Nothing ties them together, so a typo or a renumbering quietly breaks the flow. I want these request types named in one shared place and used the same way everywhere. The runtime behaviour must stay exactly the same.

Today PCLActivity reads "request_type" from the intent extras and falls back to 10 when the key is missing. After a result comes back it switches on that value. For 10 it fills fnbPayment1's Payment and ReferenceNumber from the hash map and shows the receipt preview. For 16 it returns the result text as "data" with RESULT_OK. For 15 it finishes with RESULT_CANCELED. The senders are MPosDetailActivity, which calls requestPCL(16) and requestPCL(15), and SettingActivity, which puts 15 directly into the intent. The only link between sender and receiver is that both sides happen to write the same integers.

I'll add compile-time int constants to a PCLConstant class in the globalconstanta package, next to PCL_TAGS, with one constant per type: purchase, last-transaction check and clearing. They must be static final ints, because Java `case` labels need constant expressions. An enum would read nicer, but the value travels through an Intent extra as an int and is read back with getInt, so an enum would need conversion code on both sides. That is more change than this cleanup calls for. I'll give each constant exactly the literal it replaces, so that any other caller still passing a raw int keeps working.

Every site then refers to the constants: the default in PCLActivity, the three case labels, and the two senders. Other callers may still pass raw values, so that needs a search. A test only has to confirm that the constants equal 10, 16 and 15 and that each case still does what it did before, ideally with one launch per type checking the result code and the "data" extra.